The GoRouter entry points have opaque one-letter names, which makes call sites hard to read and maintain. The public surface should use descriptive names everywhere so the router reads clearly: init, getInstance, navigation, and logger. There should be one singleton accessor, getInstance, instead of two.

Today GoRouter exposes its shared logger as the static field `c`, and `c(Application)` does initialization. It has two identical accessors, `e()` and `getInstance()`, both returning the singleton. Navigation goes through `f(...)`, which delegates to a private `g(...)`. Every caller, including this callback runnable, has to write `GoRouter.c`, which tells the reader nothing. I will rename the field to `logger`, `c(Application)` to `init`, `f` to `navigation`, and `g` to `navigateToTarget`. I will drop `e()` rather than keep it as an alias, so that one accessor name survives.

Removing `e()` and renaming the field are breaking changes. So each call site has to move in the same change. That covers this runnable, RouterCallbackRunnable, ActivityLaunchTask, Card, ParamMeta, ServiceCenter, the generated route group, GameCenterBizApplication, the Kotlin provider helpers and the test's `@Before`. Behaviour stays identical here, since only the static reference changes. The existing GoRouterTest, once it calls `init`, should still pass, and a full build pins down that no stale reference remains.